The remember-password accessors are spelled "Remeber" instead of "Remember": isRemeberPasswd and setRemeberPasswd on the settings object, and getRemeberPasswd and setRemeberPasswd on the stored user record. The misspelling spreads through the login screens, the database helper and the account editors. It makes the code harder to search and easy to mistype. The wanted outcome is correctly spelled names everywhere. Login behaviour must not change. In particular, a remember-password choice that is already saved on a device must still be honoured after an update.

In this login activity the settings object is read in three places. One is the restore path, which calls setRemeberPasswd(true) and then checks isRemeberPasswd() before filling the password field and looking at auto-login. Another is the login path, which writes a changed password back to the matching user entry when remembering is on. The third is the username text watcher, which fills the password of the first stored user whose name matches exactly and whose getRemeberPasswd() is true. Nothing is wrong with the behaviour. The problem is only the misspelled names, which also show up in SettingInfo, UserInfo, DatabaseHelper, the second LoginActivity, EditUserSetting1Activity and AddUserActivity.

This is a pure rename, so every caller has to move together with the declarations or the build breaks. Keeping the old names as deprecated aliases would avoid a single large sweep. But the accessors are only used inside this app, so one consistent rename is simpler. The edge case to watch is persisted state. The SharedPreferences key "remeberPasswd" has to keep its spelling, and SettingInfo must both read and write that same literal. Otherwise existing installs would lose their saved flag. The database column constant ISREMEMBERPWD is already spelled correctly and is not affected. The layout id is_remeber_passwd can stay too, since only the Java field is being renamed.

A compile of the whole project shows whether any caller was missed. A test should check that a value stored under the old preference key is still read back by isRememberPasswd(). It should also check that the username watcher still fills the password only for a matching user who has remember-password set.